The wear sync worker cannot be asked to do a forced resync today. Its force flag is never set, so every resync request it sends leaves out the "time" field. Callers that schedule this worker need a way to request a forced sync through the work request, so the wearable actually gets a full resync when asked.

Right now SyncWearWorker has a private boolean force, and nothing ever assigns it. It always stays false, and the resync request never carries a "time" field. The constructor only calls super and stores the context. WorkManager workers get their arguments through WorkerParameters input data, so the natural fix is to read a boolean under the key "force" in the constructor, with false as the default. That way, existing enqueues that pass no data keep today's behaviour. I considered a setter, but WorkManager builds the worker instance itself, so callers never hold a reference to it. Input data is the only channel that fits.

The field's doc comment also has to change, because it currently says the flag is never assigned. Callers that want a forced sync probably need to put "force" into their work request's Data, and that code still needs a look. A test should check both cases: a worker built with force=true includes "time" in the request, and one built with no input leaves it out.